The kamataKun mob class is full of pointless noise: numeric literals wrapped in explicit double casts, sound and biome lookups cast to the type they already return, and a drop item obtained by building a throwaway ItemStack only to read its item back. This makes the generated code harder to read and review, and it is inconsistent with the cleanup being done across the sibling mod classes at the same time. I want the class tidied so it says what it means directly, with exactly the same in-game behaviour: same attributes, drops, sounds, spawns and AI.

Right now the entity's AI setup passes `(double) 1` as the speed to EntityAIAttackMelee, and func_110147_ax sets movement speed, max health and attack damage with `(double) 0.35`, `(double) 20` and `(double) 4`. The drop method func_146068_u builds `new ItemStack(Items.field_151103_aS)` and immediately calls func_77973_b on it. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, the death spawn of shinagawaKun casts the truncated int coordinates back to double before func_70012_b, and the spawn registration casts the biome registry lookup for "beaches" to Biome.

None of these casts do anything. An int literal or int variable passed to a double parameter widens implicitly, and 0.35 is already a double. The registry lookups probably return the element type already, since the sibling files drop the same casts; I should confirm that func_82594_a on those registries is typed to SoundEvent and Biome, otherwise removing the cast would fail to compile rather than change behaviour. For the drop, wrapping an Item in an ItemStack and reading the item back yields the same Item, so returning Items.field_151103_aS directly is equivalent and avoids allocating a stack on every call.

The alternative of keeping the casts but adding comments, or introducing named constants for 0.35, 20 and 4, would add more surface without removing the clutter. Plain literals keep the values visible where they are used, which fits the existing comments that already describe the attribute logic. I am leaving the asymmetric null check on the attack-damage attribute and the (int) truncation of position alone, because those are behaviour, not noise, and the comments around them still describe them accurately.

Edge cases are few. The int-to-double widening for i, j, k is exact for any coordinate an int can hold, so the spawned shinagawaKun lands in the same spot as before. The empty ResourceLocation lookup for the ambient sound behaves the same with or without the cast. The integer 20 and 4 widen to 20.0 and 4.0, matching the old casts exactly.

The same cleanup belongs in the related classes so the mod reads consistently: the shinagawaKun renderer shadow float, its drop and sounds and leg-animation casts, the tadpoleGodzilla renderer and its kamataKun death spawn, the ironBow recipe count, sound call and bullet removal, and the ach1 achievement's null parent. A meaningful test is simply that everything compiles and that, in game, kamataKun still drops the same item, has 20 health, 0.35 speed and 4 attack damage, spawns on beaches in groups of 3 to 10, and leaves a shinagawaKun at its truncated position on death.